The warehousing declare component fetches its dependencies from the app component through single-letter accessors (d, k, j, p, r). The names say nothing about what each call returns, so it is hard to confirm that the toast helper, Gson, login user, receipt service and DAO session each go to the right slot. They also differ from the named accessors that the sibling declare-detail and warehouse-select components use. Please make this component ask the app component for each dependency by its named accessor, so the wiring can be read and checked at a glance and matches the rest of the module.

Right now injectFragment sets the fragment's message helper from appComponent.d(). It creates the presenter, then sets Gson from k() and the login user from j(). The presenter gets its view from WarehousingDeclareViewFactory.provideView(module), its login user from j(), its API service from p(), Gson from k() and its helper from r(). Every value from the app component passes through Preconditions.checkNotNullFromComponent, so a null from any accessor throws during injection. None of that logic is wrong. The problem is the letters themselves: nothing ties p() to a receipt service or r() to a DAO session except the reader's memory.

The sibling DaggerWarehousingDeclareDetailComponent already calls toastUtils(), gson(), loginUser(), receiptService() and daoSession() on AppComponent2. So I map d to toastUtils, k to gson, j to loginUser, p to receiptService and r to daoSession. Before I commit to the mapping I check it against parameter types. DeclareCreatePresenter_MembersInjector.injectGson now takes a Gson. I still need to look at the signatures of injectApiService and injectHelper to confirm they take ReceiptService and DaoSession; the sibling's use of receiptService for its repository and daoSession for its helper suggests they do. I won't add letter-named aliases to the app component, because that would keep two names for one thing. I also leave the null checks, the call order and the view wiring exactly as they are, so nothing changes at runtime.

I also need to confirm that the appComponent field here is typed against the interface that declares these named methods. If it isn't, the field type needs updating too. A test should build the component with a fake app component that returns distinct instances, inject a WarehousingDeclareFragment, and assert that each fragment and presenter field holds the instance from the matching named accessor. It should also check that a null from any accessor still throws.